The list content lambdas, and similar composable lambdas across the UI code, still reach for androidx and kotlin types by their original package names, and they go through a static helper in the bridge class to decide whether a composable body runs or is skipped. The rest of the project already works against its own runtime, modifier, sizing and base packages. We want these lambdas to use that project-local layer throughout, keeping the same skip behaviour and the same modifier chains. That way the UI code depends on one consistent set of types, not a mix of the two.

ComposableListContent implements Function3 and has two branches. Each branch works out shouldRun as (changed & 0x13) != 18 and force as changed & 1, then casts the composer to ComposerImpl. It asks ComposeJava.shouldExecute(composerImpl, force, shouldRun) whether to run. If the answer is yes, it renders ContentHost.Content with a chain that starts from Modifier.Companion, passes through LazyItemScope.scopeModifier and LazyListModifiers.withListState, and then applies fillMaxSize. The first branch also adds padding of 16. If the answer is no, it calls skipCurrentGroup. Function3, Unit, Composer, ComposerImpl and Modifier all come from kotlin and androidx packages, and the sizing helpers are written out with full package names inline.

The trouble is only which packages the types come from. The same move is under way in sibling lambdas such as UiListItemContent, MainScreenBarLambda and CarouselScrollLambda. All of them switch to runtime.Composer and runtime.ComposerImpl and to base.Unit; UiListItemContent and MainScreenBarLambda also switch to functions.FunctionN, and MainScreenBarLambda and CarouselScrollLambda switch to a modifier companion reached through ModifierCompanion.INSTANCE. Each also replaces the static bridge call with an instance method, composerImpl.shouldExecute(force, shouldRun). I will do the same here, so this file and its siblings stay consistent. I could leave ComposeJava in place as a thin wrapper, but then the old bridge would stay alive only for this one call, so calling the instance method directly is cleaner. I will also import sizing.PaddingHelper and sizing.SizeModifiers and stop spelling them out inline.

The argument order has to be kept exactly as it is: force first, then shouldRun. The masks and literals must not change either, namely 0x13, 18, padding 16, 0.0f, 2, and fillMaxSize(..., null, 3). The skip path must stay as skipCurrentGroup. The companion has to be the same singleton that LazyItemScope.scopeModifier expects. runtime.ComposerImpl probably needs to expose shouldExecute with the same meaning the bridge had, and I should check that before relying on it. Any remaining users of ComposeJava across the project also need a look.

A test should compose each branch twice. When flags mask to 18 with the force bit clear, it should confirm that skipCurrentGroup runs and that Content is not called again. When the force bit is set, or the flags mask to something other than 18, it should confirm that Content is emitted and that the first branch's modifier includes the 16 padding.